The composable lambda classes for chips, toggle buttons, badges, content wrappers and the expressive card row keep their captured values in public fields whose names start with a dollar sign, some with two. The row content's entry method also names its composer and changed-flags parameters after unrelated things. These names are hard to read, clash with Java style, and hide what each value is for. I want every captured field and parameter in these classes to have a plain, descriptive name, with rendering, recomposition and skipping behaviour exactly as they are today.

Today RowContentLambda holds six public fields, $style, $modifier, $iconSize, $icon, $arrowColor and $actionMenuDesc, set by two constructors. The six-argument constructor that takes the palette first sets variant to 1. The one that takes the modifier first sets variant to 0. Content switches on the variant. Variant 0 checks the changed bits against 0xb, opens composer groups, lays out the weighted row, calls $iconSize.j with $icon, and builds the action button label from $actionMenuDesc. The default branch wraps a fresh variant-0 instance in a surface. The method's parameters are named $ExpressiveCard and $shape, yet they are plainly the composer and the changed mask. Every branch casts the first to r_2, and the second is what gets masked with 0xb. Those names mislead anyone trying to follow the skip logic.

The cause is purely in naming. The dollar prefix looks like a marker for captured variables. It adds nothing for a reader and makes the classes look unlike the rest of the code. The sibling classes carry the same pattern: ToggleButtonLambda and FilterChipLambda have $$changed and $$default, and ContentWrapper and BadgeIconLambda have dollar-prefixed captures. I rename all of them together so they read the same way. In the row class, each field drops its prefix, and the two parameters become composer and changed. In the other classes, $$changed becomes changed and $$default becomes defaults, because default is a Java keyword.

I keep each field's stem as it is instead of renaming to what the value is used for. Some stems don't match their use. $arrowColor is read into a local called onClick, and $iconSize is invoked as content. Picking better names there means confirming each call site's meaning first, which is a separate step. Here I only want the mechanical cleanup, with no chance of changing meaning, and those fields probably deserve their own look.

Shadowing is the edge case that matters. Content already has a local called modifier that feeds the scroll modifier. Once the field is also called modifier, that call has to pass the local first and this.modifier second, and it must not collapse to the local twice. ContentWrapper's render loads this.content and this.text into locals of the same names, so those reads need an explicit this. In the row class, the changed parameter shares no name with any field. The default branch builds its inner instance with the modifier-first constructor, passing colors as the palette. That argument order must stay exactly as it is, or the nested row would swap values.

Because these fields are public and final, anything outside these classes that reads them by their old names stops compiling. That includes the forwarding methods inside these classes that pass captures back into Controls.FilterChip and the toggle button. Those forwarding calls have to move to the new names too. The ToggleButtonLambda comment says its argument order must match the field order used in k, so I rename only and reorder nothing. I also need to search the project for any remaining dollar-prefixed references to these classes.

Behaviour should not change, so a test should check that the project compiles and that rendering stays the same. For the row, variant 1 should still produce a surface with the palette's surface and onSurface colors. It should wrap a variant-0 row that shows the icon content and the action label. For the chip and toggle lambdas, the replayed call should still get the changed mask with bit 1 set and the defaults mask unchanged. Skipping when the masked changed bits equal 2 should behave as before.